The augmented reality view misbehaves when the location is not ready when it opens. If location permission has not been granted yet, AR should wait for the user's answer instead of giving up or starting without a position. If the permission is granted but there is no last-known position, AR should wait for the first fix before placing establishments. A provider with no fix of its own, such as GPS right after a network fix, must not wipe out a position already obtained. If the user denies location permission, AR should close and show "No se pudo obtener tu ubicación" instead of staying open with nothing in it.

Today `ArActivity.updateLocation` builds the marker and radar views on its first call and runs `handleIntent` right then. That first call can come when `location` is still null, so points are built with no position and never rebuilt. The location setup also assigns `getLastKnownLocation` to `location` for each enabled provider. Network is read first, then GPS, so a GPS provider that has no last-known fix overwrites a good network location with null. On top of that, `onRequestPermissionsResult` only acts on the camera request (code 11). A denied location request (code 0) is simply left for the next `onResume`, so the activity never finishes on a refusal.

For the fix, I keep creating the views on the first call, because other code probably expects them to exist. I return early while `location` is null and run `handleIntent` only once, on the first real fix, guarded by a flag. That handles the "no last fix" case without a separate code path, since `onLocationChanged` presumably funnels into `updateLocation`. In the provider loop I only take `getLastKnownLocation` when it is non-null, so an empty provider keeps the location already there. I could instead just reorder the providers, but that would still null things out whenever the later one has no fix. While I'm in that block I also change the catch so it logs the exception itself. `ex.getMessage()` can be null, which makes a poor log line.

For permissions, code 0 gets the same treatment as code 11: a denied or cancelled answer finishes the activity with the location error toast. A grant is still acted on by the `onResume` that follows. I don't want to duplicate the location setup inside the callback.

The test has to pin down the whole sequence in one activity lifecycle, so I drive it through an `ActivityController` rather than the usual helper. The steps: location is denied with network enabled and no GPS last-known fix. AR opens, does not finish, and has requested permission with code 0. After granting and a pause/resume, `points` is still null. A simulated network fix then produces the "Norte" point. Another pause/resume, with GPS enabled but holding no fix (probably Robolectric's default), must leave the latitude at `LAT`. Finally, a fresh AR opened with the permission denied again must finish and show "No se pudo obtener tu ubicación".